The popup dialog for in-app messages does not display the message itself. Its observer of the message only checks it and closes the dialog when the message has no configurations or is not of type POPUP; it never fills in the title, body, image, poll options or buttons. The dialog should show the full message, with its poll if it has one, and marking the message as seen on every dismissal must keep working.

Right now `PopupDialog` sets up the poll list adapter and then observes `messageViewModel.message` with an inline `Observer<InAppMessage?>`. That observer ignores a null message. It calls `dismiss()` when `configurations` is null or empty, and it logs a Timber warning and dismisses when the type is not `InAppMessage.Type.POPUP`. Nothing in it binds content. The rendering logic already lives in `HomeFragmentObserver`, which sets the image visibility, the action button text and click, the later button's `dismiss()`, the poll lists and the `openUriEvent` handling. So I will hand the message LiveData to `HomeFragmentObserver(this)` and not write a second copy of that binding code in the dialog. Once the inline observer is gone, the `InAppMessage` and `Timber` imports are unused, and the class doc should describe what the dialog now does.

A few things go with this. The observer's constructor has to accept the dialog, and I need to check that. `openUriEvent` becomes a `SingleLiveEvent<Uri>` and `voteToastEvent` a `SingleLiveEvent<Event<List<String>>>`, so every observer of those events has to be updated to the new types. The old early dismissals for empty configurations and for non-POPUP types no longer apply. I should check how the renderer handles a null message and an empty configuration list, so that neither crashes nor leaves a blank layout. Tests should cover these cases: a message with a poll shows its options, the action link opens and the dialog closes, and dismissal still marks the message as seen.